The order screen doesn't follow live prices. Once it opens, the buy and sell buttons stay on whatever prices they first loaded, even while the market socket keeps pushing new ticks for that symbol. Traders need the ask on the buy button and the bid on the sell button to follow the pushed ticks, so they act on current prices. This should be covered by a test.

TradeOrderActivity observes "PUSH_MARKET" on LiveEventBus as a List<TickBean> and picks the entry whose id matches orderParam.symbolId. What actually gets posted on that channel is probably a single MarketPushBean per pushed tick, not a list. If so, the typed observer never finds a match and the buttons never move. I'll change the observer to take Any, cast safely to MarketPushBean, compare its symbolId with the order's symbol, and feed bid and ask into the existing updatePrices. The safe cast means any other payload on the channel is ignored instead of crashing. The existing fallback for ticks that arrive before symbol info loads stays as it is. Matching on symbolId also drops ticks for other symbols.

The test is there so this doesn't quietly break again. It serves a MarketSocket from the test server, opens the order screen, and waits until the socket sees a subscription for symbol "7". It then pushes a tick with "1.08470" and "1.08465" and waits for tvBuyPrice to read "1.08470". Finally it asserts tvSellPrice reads "1.08465", which proves both buttons take their side of the same pushed tick.